The event-dispatching consumer that drives the Shorts voiceover player view, the music thumbnail holder and the edit-tool music label is hard to read and easy to misuse, because its names are wrong. A field called trackTitle stores a track URL and one called thumbnailUrl stores a track id. The metadata, thumbnail and title types, the player accessors and the logging keys don't match the names used across the rest of the project. I want this code to use the project's shared, accurate names so it builds against those types. Runtime behaviour must stay exactly as it is now.

Today this consumer reaches into several collaborators through names that say the wrong thing. On a ready playback event it reads the track URL from voiceoverPlaybackController.playerController. It compares that URL with a field named trackTitle, and after showing the view it stores the URL back into trackTitle. For the music thumbnail it keeps the current track id in musicThumbnailHolder.thumbnailUrl, and the nearby comment has to explain that the field really holds an id. The fallbacks are TrackMetadata.DEFAULT, ThumbnailRef.DEFAULT and TextRef.DEFAULT. Binding goes through a bind method, the edit tool's logging keys are activeKey and inactiveKey, and the position subject is fed with push.

The cause is only naming. The surrounding types now use different names. TrackMetadata exposes DEFAULT_INSTANCE, and its thumbnail and title fields are typed ThumbnailDetails and FormattedText. VoiceoverPlayer declares getTrackUrl and getPlaybackContext, and the stream-selection callback reads streamingData.formatStreams. This file has to follow those names or it stops compiling. I also take the chance to fix the fields whose names lie. The controller's remembered value becomes videoId, which fits because it is compared with the loaded video's URL. The holder's field becomes currentTrackId, because it stores trackEntry.trackId. The stream path becomes getPlayerResponse().getStreamingData(). The two logging keys become adjustMusicVeType, reported shown when a track with a title is selected, and addMusicVeType, the opposite one.

I could add adapter accessors under the old names and leave this file alone. But that keeps two vocabularies for the same data, and the misleading trackTitle and thumbnailUrl would survive. Renaming at the call sites is cheap here, since each name is used in only a few places in this method. Every use has to change together. That includes both the read and the write of videoId, all three touches of currentTrackId, and both blocks that report visibility through the edit tool's keys, in the title-present branch and the empty branch.

No condition should move. The voiceover check stays: a non-null view that is either not visible (0 is VISIBLE) or showing a different URL, and a non-null context with a non-null response and non-empty formatStreams. The thumbnail branch still runs only when bit 0 of bitField0_ is set. Null thumbnail and title still fall back to their default instances. An absent track still hides the container, clears its click listener and clears the stored id. The end-time check still uses >= and seeks back to the editable video's start time.

The comment that says "thumbnailUrl holds the track id" will name a field that no longer exists, so it needs rewording to match currentTrackId. I also need to confirm that the controller, holder, visual-state, icon-binder and subject classes actually declare the new member names. The getStreamingData chain and the load and onNext methods probably live in files I am not editing here, so those need a look too.

Tests should pin down unchanged behaviour. A repeated ready event for the URL already shown in a visible view does nothing. A new URL, or a hidden view, makes the view visible and records the URL. An unchanged track id leaves the thumbnail untouched, while a new id rebinds it. Missing metadata falls back to defaults without throwing. With a selected track that has a title, the adjust-music key is reported shown and the add-music key hidden, and the reverse holds otherwise. Reaching or passing the end time pushes the start time into the position subject.